The expense approval detail body screen no longer builds. Its calls to the attachment callback, the description, coding-list, policy-alert and approval-rule views, and the tag icon model use argument names those APIs no longer accept. Its preview builds transaction details, spend-wizard groups and policy alerts with outdated or missing fields, and the two policy alert entries are malformed. I want the screen and its preview to compile and render again, with the same behaviour as before: same tags, same attachment handling, same description fallbacks. The approvals module cannot ship or be previewed until this is fixed.

Right now the body view is meant to build a list of tag icons for disputed transactions, policy alerts and approver responses. It wires attachment taps to `callback.onAttachmentClick` and shows one or two `DescriptionView`s with a translated fallback title. It also renders the coding lines, policy alert cards and approval rule cards. None of that logic is wrong. The problem is that the named arguments at each call site no longer match the current declarations. `ApprovalDetailDisplayIcon` probably now takes `translationKey`, `translationDefaultValue` and `imageResource`. The attachment callback appears to want `images` and `selectedImageIndex`. `DescriptionView` takes `title` and `description`, and `CodingListView` takes `callback`. `PolicyAlertCardListViewModel` wants `policyAlertList` and `communicationHistoryList`, and `ApprovalRuleCardListView` takes `model`. I'll confirm each name against its declaration before relying on it.

I'm fixing the call sites rather than renaming the declarations back. The other approval views are already being aligned to the same vocabulary. The header view passes `sourceAmount` and `sourceCurrencyCode` to `AmountView`, and the rules preview uses `transactionRef`. Those declarations are shared, so reverting them would break more callers than it fixes. Named arguments also keep these calls readable, so I'll keep them named and not switch to positional ones.

The preview is in worse shape. `TransactionApprovalDetails` is built with fields that don't match the model, such as `transactionReference`, `location`, `transactionAmountTotal`, `hadError` and `expenseDetailTypeId`. I'll rebuild it with the model's current field set: `transactionRef` and `accountNum`, `sourceAmount` and `billingAmount`, `receiptStatus` and `bankShortName`. It also needs the merchant category group fields, the employee fields and the required values that are currently missing, namely `fxRate`, `isDisputed`, `periodId`, `bankId`, both decimal place counts, `transactionType`, the two currency code keys and `isLinkedToExpenseReport`. The two `LinesGroupedBySpendWizard` entries need the same treatment: `transactionLines`, `linkedSpendwizards`, `isCustomSpendWizard` and the `LinkedSpendWizard` and `SpendWizardQuestion` field names. The policy alert list has `ApprovalPolicyAlert(,` with no arguments, which is a syntax error. I'll give each entry a `transactionRef`, a distinct `workflowRule` and `approvalId`, a description and amounts.

Some edge cases need care. Setting `isDisputed = false` means the preview won't show the Disputed tag, which is acceptable. The policy alert list must stay non-empty, or both the tag and the cards disappear. The attachment mapping still calls `uniqueFileId.toInt()`, so the preview file ids have to stay numeric strings. The second description shows only when `transDescription2Enabled` is true and `transactionDescription2` is non-null, so the preview sets both. `ifEmpty` applies only to the titles, and I must not move it onto the values while renaming. The coding list lambda still hands `onViewSpendWizardFinishLoading` through to `onViewSpendWizardClick`, and that pairing stays as it is.

Other files move with this one. The header view preview and its `AmountView` call, the approval rules list preview and the spend request list item call site all drifted the same way. Probably other approval screens have too, so I'll check the module for any remaining call sites that use old names.

The first check is that the module compiles and the preview renders without throwing. A UI test should pin down three things. Tapping an attachment passes `images` in `linkedImages` order, with `selectedImageIndex` equal to the tapped position. An empty configured description title falls back to the translated default. A non-empty `policyAlerts` list produces both the "Policy alert" tag and the alert cards.